Renaming a single file in the external storage screen gives the wrong extension for modern Office files. "a.docx" becomes the new name plus ".doc", and the same happens for .xlsx and .pptx. A file whose name has none of the known extensions gets no usable name at all, so the rename breaks. Renaming should keep the file's real extension, and a file with no recognised extension should simply take the typed text. The same rename fix is needed in the other browsing screens. The file action items should also be visible whenever selection mode starts.

The rename dialog builds the new name from a series of independent if/else chains over `files[0].getName()`, each using `contains`. A later match overwrites an earlier one. In the chain with ".ods", ".xls" and ".xlsx", ".xls" is tested before ".xlsx". Because `contains(".xls")` is also true for "book.xlsx", the ".xlsx" branch can never run. The ".doc"/".docx" and ".ppt"/".pptx" chains have the same problem. When nothing matches in the first chain, `name` is set to null. If no later chain matches either, it stays null and goes into the rename, which probably fails or throws.

The simplest fix that keeps this structure is to switch only the three short prefixes to `endsWith`. Then "a.docx" fails `endsWith(".doc")` and falls through to the existing `contains(".docx")` branch, and the same goes for .xls and .ppt. I could rewrite everything to pull out the real extension from the last dot. That is the cleaner design, but it touches every chain in several activities and changes how many other names resolve. I'm keeping the change narrow. For the fallback, I'll use the typed text alone instead of null, and I'll update the comment so it describes this and no longer mentions the .docx example.

There are edge cases. With `endsWith`, a name like "notes.doc.bak" no longer matches ".doc". Other `contains` checks still apply to names with extensions inside them, and later chains can still overwrite earlier results. I'm not fixing those here. The same three-line fix is needed in the matching rename code of Albums_Video, Music_Folder, Internal_Store_Activity, Zip_Activity and Movies_Folder, so that the screens behave the same way.

Separately, `onCreateActionMode` inflates the menu for light or dark mode. The `fileactions` group is probably hidden by default or by another path, which still needs a look. I'll explicitly make it visible after inflating, both here and in Albums_Video. Tests should check that renaming "a.docx", "b.xlsx" and "c.pptx" keeps their real extensions, that "a.doc" still gets ".doc", and that a file with no extension takes the typed text.